Sharing an image from a URL sometimes fails. This happens in both the byte-array path and the Bitmap path. Some images produce no thumbnail at all, and when the decode returns null the byte-array path can crash while compressing. Each call also leaves the network stream open. Sharing should work reliably for images of any header size. A failed decode should yield null instead of an exception, and the connection should always be released once reading ends.

Right now getSampleBitmap wraps the stream in a BufferedInputStream and marks it with a limit of 4096. It then runs a bounds-only decode with inJustDecodeBounds and calls reset() for the real decode. If the bounds pass reads more than 4096 bytes past the mark, reset throws and the code ignores that, so the image is lost. This probably applies to JPEGs with large EXIF or metadata blocks ahead of the size information. The byte-array method then calls bitmap.compress on a possibly null bitmap. Neither caller ever closes the stream from url.openStream().

I'll mark with Integer.MAX_VALUE so that every byte the bounds pass reads stays buffered for reset. The other option the code suggests is guessing a bigger fixed limit, but any fixed number only moves the failure point. Buffering the header bytes costs little because the bounds pass stops once it has the dimensions. In both callers I'll wrap the decode in try/finally and close the stream through a small helper that swallows IOException, so closing never hides a result. In the byte-array path I'll return null early when the bitmap is null. A test should decode an image whose dimensions sit beyond 4096 bytes and expect a non-null result. It should also check that undecodable data gives null without a NullPointerException, and that the input stream is closed on both success and failure.